The banner indicator crashes when it is detached from a window while attached to a ViewPager. Detaching should instead unhook it from the pager cleanly. Separately, setting the page count to 1 hides the indicator but keeps the old count, so later redraws use the stale value.

In onDetachedFromWindow, when a viewPager is set, the code reads onPageChangeListener and then unconditionally throws a NullPointerException. Any indicator that is bound to a pager therefore crashes as soon as it leaves the window. What it should do is remove its page change listener and its adapter change listener from the pager, and clear the viewPager reference so the pager no longer holds on to it. Then it can fall through to super.onDetachedFromWindow().

In the count setter, a value of 1 sets visibility to GONE but never assigns field. The comment even calls this out as intended, but the stale count breaks anything that reads it afterward. I will store the count before hiding the view and update the comment to match. A count of 0 is still ignored, and other values are still stored as before. Tests should check that detaching with a bound pager does not throw and leaves viewPager null. They should also check that setting the count to 1 updates the stored count and hides the view.